In the sessions pager screen, the pull-to-refresh spinner keeps spinning after a refresh has finished, even though the progress bar and dialog go away. Also, each time the pager is set up again, page-change callbacks pile up and fire more than once. Both should behave cleanly: the spinner stops when loading completes, and each page change triggers only one response.

When loading finishes, the completion callback in SessionsPagerFragment calls dismissMaterialDialog() and hides mProgressBar. It never resets mSwipeRefreshLayout, so a refresh the user starts by pulling leaves the indicator spinning forever. The fix is to call setRefreshing(false) in that same callback, next to the other "loading done" UI resets, so every finished load path clears it. If nothing is refreshing, the call should do nothing, so it is harmless on the first load.

In the pager setup, a new adapter is set, the TabLayout is linked with setupWithViewPager, and then a TabLayoutOnPageChangeListener is added. If this setup runs again, for example when the view is recreated or data reloads, the listeners from earlier runs stay attached. Clearing mViewPager's page change listeners right after setting the adapter, before linking and adding the listener, means each setup leaves only the listeners that setup adds. I still need to check that nothing else attaches a listener earlier in that method, because the clear would remove it. A test should confirm the refresh indicator stops after a load, and that one page swipe after two setups fires the callback only once.